The nickname presenter calls single-letter methods whose meaning is unclear: `ToastUtils.t`, and `.d` and `.C` on the repository stream. It should use readable, standard names so maintainers can follow the nickname save flow. Behaviour must stay the same, in step with the other user presenters being cleaned up.

Right now `ChangeNicknamePresenter` toasts through `ToastUtils.t` in three places: the success message, the error message, and the empty-nickname prompt "请输入新昵称". It also chains `getImUser(nick)` with `.d(loadingTransformer())` and then `.C(...)`, where `.C` takes a success and an error consumer. From how they are used, `.d` is probably RxJava's `compose`, `.C` is `subscribe` with two consumers, and `t` is the short-toast call. I'll switch to `ToastUtils.showShort`, `.compose` and `.subscribe`. The same renames are going into `UserMessagePresenter` and `ChangePhonePresenter`, and `UserChangeNiknameActivity.start` returns `io.reactivex.Observable`, so this presenter should follow suit rather than keep its own aliases.

This is only a rename. The empty check, the `onNicknameChanged`/`nicknameError` handlers and the `put(...)` disposal stay as they are. No scheduler transformer is added here, though `UserMessagePresenter` has one. Whether that was intended is worth a look, but it's outside this change. A test should pin down three things: an empty nick shows the prompt and makes no request, a success toasts `getResultMsg()` and calls `onSaveSuccess(nick)`, and an error toasts the throwable message.